In the nav_rate handler of Mphones, goToMarket is declared on its own line and then assigned two lines further down, with a comment in between. This makes a short handler harder to read than it should be. The intent should be built where it is declared. The handler should behave exactly as it does now.

When the nav_rate case fires, it shows a "Please wait..." toast and declares goToMarket with no value. After a comment explaining that the URI comes from a string resource, it assigns an ACTION_VIEW intent built from getString(R.string.account_string). The try block then calls startActivity(goToMarket), and an ActivityNotFoundException catch follows. No other code uses the variable between the declaration and the assignment, so splitting them serves no purpose.

My plan is to declare and initialise goToMarket in one statement placed right after the comment, so the comment sits directly above the line it describes. The intent is built the same way, startActivity runs the same way, and the catch stays as it is, so behaviour does not change. Because goToMarket is still declared outside the try, the catch can still use it if it needs to. No test needs to change. I still need to check the catch body and the other files changing alongside this one.